The meter screen's tests cover starting and running a ride, but three features drivers use every day have no coverage: the navigator button, the day/night theme button, and the floating price widget shown when the driver leaves the app. A regression in any of them would go unnoticed. I want tests that check what the driver sees. That means which navigator opens and when a choice is offered, that the theme flips and the screen returns to the same meter, and that the widget shows, tracks the price, can be dragged, reopens the meter, and comes back after a service restart.

The existing tests in this class build `Act` with Robolectric, start a ride through `startRide`, and drive the screen by tapping visible text, including icon glyphs. I can reuse that pattern. The navigator and theme buttons are only reachable by their glyphs, "\uE622" and "\uE647", so I tap those. Starting the ride first asks for location permission, so the navigator test has to accept that dialog with `strings.ok()`. It also has to clear any started activities before it starts checking what gets launched.

For the navigator I need real-looking installed apps. The lookup probably depends on launcher activities, so a helper registers a `PackageInfo` with a label through the shadow package manager. It also adds a `Main` activity with a MAIN/LAUNCHER intent filter. A second helper reads the next started activity and takes the component's package, or the intent's package if there is no component. That way the assertion does not care how the launch intent is built. The test walks through every case in one ride. With no navigator installed, the toast reads `strings.noNavigators()`. With one installed, it launches directly. With two, nothing launches and a dialog titled `strings.selectNavigator()` appears. Checking its single `VSwitchLine` and picking "Navitel" launches Navitel. The next tap launches Navitel again with no dialog, which proves the choice was remembered.

The theme button should set `preferences.themeType` to 1 and recreate the activity. The part that matters is that the recreated screen shows the same meter. Robolectric's recreate starts the new activity from the intent, so I assert that `controller.get()` is a new instance and that the intent carries `showTaxiId` equal to the ride's `taxiId`.

The widget test turns the widget on with `widgetState = 1` before setup. Pausing the controller simulates leaving the app. After that, `TaxiWidget.current` should hold the meter's id, be attached to a window, and the id should be saved under "extraQuanetroId". The label probably fills in asynchronously, so I poll with a bounded wait of 5 seconds that idles the main looper between checks, rather than assume one idle is enough. The same helper covers the hold-to-drag delay: after ACTION_DOWN I wait for `isSelected`, then move by 50 and 70. I expect "widgetX"/"widgetY" to store exactly that offset. A separate touch helper builds raw MotionEvents, because the widget reacts to touches, not clicks.

A down and up without movement should start an activity through the application, carrying `showTaxiId`. I feed that intent back with `newIntent` and `resume`. The current fragment should then be an `FQuanetro` with the same `taxiId`, and the widget should be cleared and detached. The last case is a system restart of the killed foreground service. The test pauses, nulls `TaxiWidget.current`, and calls `onStartCommand` with a null intent. The widget for the saved meter should come back, which depends on the id persisted earlier.

No production code changes here, so these tests only pin down behavior the app is meant to have. If one fails, the code behind it needs a look, not the test bent to fit. The assertions should cover launched package names, remembered choice, theme value, the id extra, the price text matching `formatMoneyPlain`, the saved position, and the widget appearing and disappearing.